The input dialog used by the label editor's property items, and by the printer nickname screen, should be able to take more than one kind of result callback. Font controls also need their line-spacing setter reworked. The line-space editor and the other dimension editors must keep behaving exactly as they do today once these changes land.

Today the line-space editor builds an `InputDialog` with a bare lambda that parses the typed text. It falls back to 0 when the text is empty or unparseable, then calls `setLineSpace` on every `FontControl` among its controls. The stepper path sets the value the same way. If `InputDialog` gains a second functional-interface constructor argument with the same arity, a one-parameter lambda probably no longer resolves to a single constructor and the call becomes ambiguous. I cast each lambda to `InputDialog.OnDialogStringListener` so the intended overload is explicit. I could instead give the lambda parameter an explicit `String` type, but that only disambiguates if the other interface's parameter type differs. The cast states intent regardless. The same cast goes into every other caller: `PLineSpaceF`, `PLineHeight`, `PCharSpace` and the rest.

The font-control call moves to `setLineSpaceValue`, because `setLineSpace` is probably being repurposed. That needs a check against `FontControl` itself. `PLineSpaceF` gets the same rename. Parsing and the 0 fallback stay untouched. A test should pin down three things: a typed value reaches every selected `FontControl`, empty input applies 0, and the stepper path still updates them.